The order-entry parameter items reach their shared data holder through several different accessors, such as getHolder, getEntryDataHolder and getOrderHolder. This makes the code hard to read and maintain. I want one consistent accessor used throughout, so that the estimated-quantity item reads the holder the same way its siblings do, with no change in behaviour.

In this class, onUpdate, updateLabel and refreshEstimate each fetch the OrderEntryDataHolder through getHolder(). They then null-check it before reading the order type token, the side or the rules. Sibling items use other names for the same thing. AbstractDualValueOrderParamItem uses getEntryDataHolder(), LimitPriceOffsetParamItem uses getOrderHolder(), and AlgoOrderEntryView and OrderQuantityParamItem use getHolder(). The whole family is being moved to a single getDataHolder() accessor, so this item has to follow or it will stop compiling once the old name is gone.

The change here is only the call site. The null guards and the locking and estimate logic stay exactly as they are. That matters because the holder can still be null here, and each method already handles that. Other renames in the same sweep, such as getRulesType and getFocusViewId, touch other classes, and I should check whether this class overrides any of them. A test only needs to confirm that behaviour is unchanged, especially that a null holder is still ignored safely.